The account-detail screens (expenditure, income and all-accounts) each have a year/month picker for filtering records by month. In the code this picker and the method that builds it are named as if they chose a birth date. That is a leftover from wherever the picker setup came from, and it misleads anyone reading or changing these fragments. The naming should say what the picker actually does, which is selecting a month to query. It should read the same way in all three fragments, and what the user sees must not change at all.

In this expenditure fragment the picker is held in the field mBirthPicker and built by initBirthPicker(), which is called before initView(). It is an OptionsPickersView with two linked levels: a year list that ends at the current year, computed from Calendar's year plus one as an exclusive end, and a month list for each year. It is non-cyclic and cancelable, and it preselects the last year with the first month. selectMonth() shows it, and onDestroyView() dismisses it if it is showing. None of this relates to birthdays, so the name is just wrong for what the field does.

I'm doing a plain rename: the field becomes mMonthPicker and the init method becomes initMonthPicker(). I'm not pulling the nearly identical setup out into a shared helper or base-class method, even though the three fragments clearly duplicate it. Their listeners differ: one strips a trailing one-character suffix from the month label, and each writes to different views and presenters. Folding them together would be a behavioural refactor, not a naming fix. Every reference has to change together: the field declaration, the call in setup, the null/isShowing check and dismiss in onDestroyView, the show in selectMonth, and every setter (setPicker, setCyclic, setCancelable, setSelectOptions, setOnoptionsSelectsListener). AllAccountDetailFragment and IncomeAccountDetailFragment get the same rename so the three stay consistent. I should also search the project for any other use of the old names in other files that may still need a look.

The only real risk is a missed reference, which would not compile, so the build is the main check. Behaviour tests should pin down what already holds: the picker opens with the current year and first month selected, a confirmed selection updates the month display and reloads the list, and dismissing on view destruction does not crash.